Tapping the type-0 button on a delete-tips dialog throws a ClassCastException. RenameDialogClickListener assumes type 0 belongs to a ConfirmDialog2, but the dialog it is wired to is a DeleteTipsDialog. The click should dismiss that dialog and notify its listener with index 1.

Right now, RenameDialogClickListener casts this.dialog to ConfirmDialog2 when type is 0. It dismisses it, then reads its listener field and sends index 1. Any other type is treated as a RenameFileDialog. The type-0 path is probably wired to a DeleteTipsDialog, so the cast fails on the click rather than at construction. DialogClickListener4 has the same pairing and the same wrong cast. I'm fixing both together, along with their comments, so the pairing stays consistent. I'll keep the existing behaviour: dismiss before notifying, and skip notifying when the listener is null.

I'll change only the cast target. I won't add a type check or fallback, because a mismatched pair is still a wiring mistake that should fail loudly. DeleteTipsDialog still needs a look to confirm it exposes an accessible ItemClickListener field named listener. A test should build this listener with a DeleteTipsDialog and type 0, click, and check two things: the dialog is dismissed, and the listener gets index 1.